Every test that listens for service broadcasts has to clear the support library's process-wide LocalBroadcastManager by itself through reflection. New audio-screen tests need the same fresh start. One shared way to begin a test clean is wanted, covering both running services and stale broadcast receivers, so the reset is not copied into each test.

Right now AudioCacheServiceTest's setup nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, with a comment noting there is one manager per process. Otherwise receivers registered by the last test would survive. Meanwhile Services.reset only clears the running services and startId. It is marked @Resetter, and get() calls it whenever the application changes. The new audio-screen test base and the setting of a ringtone via broadcasts will face the same stale-receiver problem, so I am moving that reflection into Services.reset. Its doc comment will explain the process-wide manager.

Because reset now also drops the broadcast manager, get() must stop calling it. If get() runs after receivers are registered, it would wipe them. So get() will only clear running and record the new application. reset itself sets application too, so a following get() does not clear again. I am dropping @Resetter so that tests call reset explicitly in @Before. AudioCacheServiceTest then calls Services.reset() and loses its ReflectionHelpers import. A test should show that receivers from one test no longer get broadcasts in the next.